The analytics endpoints for assigning tags, unassigning tags and unassigning a tag from a unit each repeat the same project lookup, admin check and success-wrapping logic, differing only in which tag-queries function they call. Several other analytics helpers also carry an unused var-calling helper. We want one shared implementation of that flow so the endpoints cannot drift apart, and the dead helpers gone.

Today analytics$assign_tags.invokeStatic reads :project-id from params and calls get-project. It then calls assert-admin-for-project and returns ok wrapping {:success result}. The result comes from calling a TARGET var with db-spec, account-id, the project and params. The unassign_tags and unassign_tag_from_unit classes copy this body word for word, each with its own DB_SPEC, ACCOUNT_ID, OK, GET_PROJECT and ASSERT_ADMIN_FOR_PROJECT vars and its own vcall and k helpers. Only the TARGET var differs. I'm pulling the body into a package-private static onProjectUnit on analytics$assign_tags that takes the target Var, and having all three invokeStatic methods delegate to it. A brand-new shared utility class would be another option. But assign_tags already holds every var the flow needs, and the siblings can reach it within the package.

Each sibling keeps only a descriptively named var for its own tag-queries function. The old generic TARGET name tells a reader nothing. The siblings then drop their IFn and Keyword imports. In area->api-representation, select-analysis-keys, get-descendant-area-ids and ->projects-by-area, vcall is never called, so I delete it along with the now-unused IFn and Var imports. Their k helper stays. The order of calls must not change: get-project runs before the admin assertion, so a missing project probably fails before the admin check. A test should pin down, for each of the three endpoints, that the right tag-queries function is called with the same four arguments. It should also check that a non-admin never reaches that function.